The swipe-dismiss code still relies on the project's own small view-compat helpers for animation posting and layout direction. It also imports SwipeDismissBehavior from the Material package path. Both should use the standard AndroidX ViewCompat and the project's own behavior package. That way there is one consistent source for these utilities across the swipe and button code.

SwipeSettleRunnable keeps stepping the drag helper's settle. While continueSettling returns true, it reposts itself on the next animation frame through AnimationPoster.postOnAnimation. When settling ends, or when no helper exists, a dismiss notifies the behavior's listener. The runnable reads the behavior's fields, and its import of SwipeDismissBehavior points at the Material package. The class it actually needs now lives in the local behavior package, so that import has to change. I'm also replacing the AnimationPoster call with ViewCompat.postOnAnimation from androidx.core. That gives a standard, maintained helper instead of a one-off wrapper. The settle logic, the null-helper rule and the listener path stay as they are.

SwipeDragCallback needs the same treatment. Its layout-direction checks in the clamp and release paths go to ViewCompat.getLayoutDirection, which still compares against 1 for RTL. Its initial post also moves to ViewCompat. MaterialButtonHelper moves to ViewCompat padding and the AndroidX/Material shape types in the same sweep. Other callers of the old viewcompat helpers probably need checking before those helpers can go. A test should confirm that settling still reposts until it is done. It should also confirm that a dismiss still reaches the listener, including when viewDragHelper is null.